On the Big Three promotion screen, the "go to capital" prompt no longer fits the project's current dialog and controller APIs. It still relies on an older confirm-dialog type and factory, and it hands the reload call a controller listener under an outdated name. The prompt should be a standard button dialog. Confirming it should reload the village update through the controller's current callback.

Today the click handler builds a ButtonDialog.ButtonListener whose onButtonClick calls controller.loadVillageUpdate(PelriRelV6App.pendingNotifications, 1, true, controller.viewListener). It then stores the result of AppUtils.newButtonDialog in a ConfirmDialog variable. The listener interface is ButtonDialog's, and the other views build their dialogs as ButtonDialog instances from AppUtils factory methods. This fragment is the odd one out, and probably no longer compiles against the reworked AppUtils and controller. I am not introducing a new dialog class. Instead I use AppUtils.createMessageDialog with the same title, message, button text, 0 and listener, typed as ButtonDialog. That way the existing FragmentManager show path and the dismiss handling work unchanged.

For the callback I pass controller.callback instead of viewListener. I still need to confirm that this field exists on this controller and is the one loadVillageUpdate expects. Dropping the ConfirmDialog import leaves a second import of app.ui.dialog.ButtonDialog, which is redundant but legal and worth tidying. The null FragmentManager case still skips the dialog silently. A test should check that confirming the dialog calls loadVillageUpdate with the pending notifications, 1, true and controller.callback.